In the visitation record item view, the image grid's spacing keeps growing each time the item's images are set up again. Thumbnails end up pushed further apart and squeezed. The gaps should stay at a constant 20dp however many times the view is rebound.

The setup code for rvImages runs every time the view is populated. On each run it sets the layout manager, adapter and item animator, and it also calls addItemDecoration with a new GridItemDecoration. Setting the layout manager or adapter again simply replaces the old one. Adding a decoration does not: RecyclerView keeps a list of decorations, so each pass stacks another 20dp spacing decoration on top. The offsets add up and the grid drifts wider with every rebind.

I'll keep a boolean field on the view, flip it the first time the decoration is added, and skip adding it after that. The decoration's spacing never changes, so adding it once per view instance is enough. Another option is to remove existing decorations first with removeItemDecorationAt or by checking getItemDecorationCount, but a simple guard is clearer here. A test should populate the same view twice and check that rvImages has exactly one item decoration afterwards.